The account detail screen misbehaves in several ways. Tapping the date picker, the category dropdown or the query button does nothing. Switching between the recharge and consume tabs and paging again can bring back entries left over from earlier loads. Picking the last position in the type popup can read past the end of its list. The screen also needs to move to the shared third-party QuickAdapter/BaseAdapterHelper and build against the current Volley, as the other screens are doing. The goal is that filters and queries respond, each tab shows only its own records, and the screen compiles and pages correctly.

Today the screen imports BaseAdapterHelper and QuickAdapter from the project's own base adapter package. The recharge and consume responses feed their adapters with addAllNotClear when total_page is above 1, and with addAll otherwise. The recharge convert callback also calls notifyDataSetChanged. Other screens are moving to com.joanzapata.android's BaseAdapterHelper and QuickAdapter, and this one should match. That library's adapter has addAll but probably no addAllNotClear, so both multi-page branches need to use addAll. As far as I can tell, the adapter is built anew inside each onResponse. If so, addAll on that fresh adapter puts in the whole collected rechargeList or consumeList, which is what addAllNotClear did. I still need to confirm where adapter is assigned before relying on that.

The notifyDataSetChanged inside convert has to go. convert runs while the ListView binds a row, and asking for a full redraw from inside row binding makes the list rebind again and again. The adapter already notifies when data is added, so the call adds nothing.

The JsonObjectRequest calls pass a bare null as the request body. The newer Volley the project is building against has overloads that take either a String or a JSONObject in that position, so a bare null no longer compiles. Casting it to JSONObject picks the same GET-with-no-body constructor as before. The same edit is going through the other screens.

Next, the controls. The setup method registers the refresh and load listeners on pull_ListView but not the click listener on datePicker, countCategoryDropdownLl or the count_query view. The activity implements View.OnClickListener, so registering this on those three views lets its onClick handle them, with no new listener class needed. I should check that onClick really has cases for those three ids. If not, the taps will still do nothing.

The popup selection handler checks pos with pos <= mListType.size(). When pos equals the size, mListType.get throws. The bound must be strictly less than the size. mListType is shared between the money types and the six months, and adapterType decides how the value is read, so a wrong index is easy to hit there.

The tab listener resets rechargePage or consumePage to 1 but leaves rechargeList and consumeList alone. Between refresh, query and onCreate's first load, those lists only grow, by one page per response. So after a switch, the next multi-page response shows stale rows in front of the new first page. Clearing the matching list in each case puts the tab switch alongside refresh, query and onCreate's first load as a point that resets the list. I'll update the consumeList comment to say so. I'm not touching the single-page path, which still adds only that response's data.

A test should check these points. First, with total_page above 1, loading page 1, switching tabs and switching back leaves exactly one page of rows. Second, a popup position equal to mListType.size() is ignored and no exception is raised. Third, the last valid position sets countTvValue. Fourth, taps on the date picker, dropdown and query reach onClick. Fifth, multi-page loading still adds up pages in order without duplicates.